The category list screen calls its top bar, grid spacing helper and list adapter through short names whose meaning is unclear: one-letter methods such as h(), o(), c() and P(), and a listener type d_2. No one can tell from reading it that these set the title, add a back button, supply the list or register a click handler. They probably also don't match the published QMUI and BaseRecyclerViewAdapterHelper APIs. The screen should use those libraries' documented calls, so the code is readable and builds against the libraries as released. Behaviour should stay exactly the same.

Right now initViews in ShowActivity does the expected setup through names that say nothing. topBar.h() returns a view whose click listener closes the page. topBar.o(...) sets the category title in each switch branch. A static e_2.a(context, n) gives the spacing values passed to GridSpaceItemDecoration. adapter.c(dataList) hands the list to MoreAdapter. adapter.P(new d_2() { a(...) }) registers the item click handler. I can work out what each one does from how it is used, but not from its name. Anything compiled against the real QMUI and BaseQuickAdapter artifacts would probably not resolve these symbols.

The fix is to use the libraries' own names. addLeftBackImageButton() returns the back view. setTitle sets the title. QMUIDisplayHelper.dp2px does the dp conversion. setList supplies the data. setOnItemClickListener with OnItemClickListener.onItemClick registers the click handler. I considered keeping thin local wrappers with readable names around the existing symbols, but that keeps the unclear dependencies and adds a layer nobody needs. The sibling screens (ShowVideoListActivity, ShowFirearmListActivity, GsbfActivity, FileListActivity) are moving to the same calls. Using identical calls here keeps the project consistent. The f1.d_2 and p3.e_2 imports give way to the listener interface and QMUIDisplayHelper.

Behaviour should not move. The layout manager keeps span count 3, matching the first argument of GridSpaceItemDecoration. The spacing stays at 14 and 13 dp. Each case keeps the same title and the same keyword. That includes case 4, which shows "科幻" but queries "幻". A missing "type" extra still defaults to 0. Case 10 still takes getAll().subList(10, 70), and the existing comment about that range stays as it is. In the click handler the item is still read with adapter.getItem(i), so it follows whatever list was last set. I am treating c() as the call that supplies the list and mapping it to setList, the same call the other screens use for their data. setList should be checked against how MoreAdapter's constructor argument of null interacts with it. The expectation is that it simply replaces the empty data.

Beyond this file, the same renames apply wherever these short names appear. Some of those screens reach the top bar through binding, so their binding field names need a look too. The adapters' empty-view calls map to setEmptyView. FileListActivity's k_2.b helper maps to arrayListOf. The remaining screens, not yet checked, probably call the same one-letter methods and need the same treatment. Once nothing refers to f1.d_2, p3.e_2 or similar, the build should resolve purely against the public library APIs.

A test should check that each type value from 0 to 10 shows the expected title and fills the grid from the matching keyword. It should check that the back button finishes the activity. It should check that tapping a cell opens the entry at that position, and that the grid spacing matches the 14 and 13 dp values. A compile check against the released libraries is the main guard: it proves no leftover short-name call remains.